Several interactive behaviours in the drawing tools are loose or wrong, and the tests covering them only print diagnostics or make weak checks. After finishing a drag with the drag tool, the user stays in the drag tool instead of returning to selecting. A zoom click, or switching the zoom tool on and off, should also leave the user in selection. If text that is not a number is typed into a numeric field, the earlier tentative value from that field stays in play and can be committed later. It should be taken back. A line entered by length and angle should end at exactly the expected point, and its fields should empty once it is done.

At the moment the line test draws with Length 30 and Angle 90, prints both endpoints, and checks only that the segment is 30 mm long and that the end has x equal to 0. A mirrored direction would pass that check, because a line pointing down has the same length and the same x as one pointing up. The zoom test also prints the current command and asserts only that it is not a ZoomCommand, which says nothing about what mode the user is really in. Both prints are leftovers from chasing the behaviour and should go once the behaviour is settled.

The drag test hides a gap. After releasing the mouse, it calls use(d, m_SelectAction) before going on to pick the line's end, so it never checks where the drag tool leaves the user. My plan is for DragRule to call onAction on the solver's select action after a non-tentative solve, so select mode comes back by itself. The test can then assert that m_SelectAction is the active rule set and drop the explicit switch. If I kept that call, the test would still pass when the regression comes back. The tentative case must not switch modes, because the rule solves tentatively many times while the mouse moves.

For zoom, I want the test to assert that the command after a zoom click is a SelectionCommand. Then it should fire m_ZoomAction twice, toggling the tool on and back off, and assert selection again. That covers the case where turning the tool off could leave a stale zoom command behind. Whether the zoom action behaves as a toggle is the thing to confirm while making it pass.

In numericFieldsSendWhatIsTyped, typing "3x" currently leaves the earlier tentative argument in place as the last actual arg, still tentative. That is the bug: an unreadable entry should withdraw the value the field had sent. After "3x", the solver's actual args should drop back to size 1, probably just the clicked point. The rest of that test, which finished the line and checked the endpoint and the emptied field, belongs with the line test. So the field-emptying check moves there, after a line drawn at 90 degrees. The doc comment has to change too, so that it no longer says unreadable text sends nothing.

The line test should pin the exact end: x is 0 and y is Unit.MM.convertFrom(30). Checking y directly rules out a flipped sign, which matters now that typed angles and lengths go through the coordinate system's conversions elsewhere. The test should also confirm that Length reads empty once the line is committed, and that switching to the circle tool still enables Radius. Taken together, these replace diagnostic output with assertions that fail on the specific regressions I care about.